BuffBoss and the other battle classes import rendering, color and collection types from a scattered set of local packages (graphics, render, stage). They should use the libGDX equivalents, so the battle code builds against one engine and the units interoperate on the same types.

BuffBoss currently pulls Animation, Batch, TextureAtlas and TextureRegion from a graphics package and Color from render. Its initialize override takes its allies as a Stage<Hero> from a stage package. Sibling classes do the same with differently named packages (app.framework.Stage, support.Stage, engine.Stage, common.Stage), so the collection type of allies and enemies is not consistent across files. I am switching the drawing types to com.badlogic.gdx.graphics.g2d, Color to com.badlogic.gdx.graphics.Color, and the allies container to com.badlogic.gdx.utils.Array.

The initialize signature has to match BattleUnit's, so BattleUnit probably needs the same Array<Hero> parameter, along with every other override such as GorgonBoss and ChaosDemonBoss. Callers that build the allies list need to pass an Array as well. The body is unchanged: it still forces animState to 'R' after super.initialize. I should check that any Stage-specific methods used on allies elsewhere in the file still exist on Array. A test should confirm that a BuffBoss initialized with an Array<Hero> starts in 'R', whatever animState is passed in.